Native ad templates now give each text node a font by name, for example "Open Sans", but the banner code has no way to turn that name into a font the app ships. Text therefore falls back to the default typeface. Ads should render in the named app font when one exists. When it does not, they should keep the default.

Today FontHelper only stores the init config's font family name as a string through init, and nothing turns it into something Compose can draw with. The template model now carries a fontName on labels and buttons, so the renderer needs a lookup from a display name to a FontFamily. The fonts bundled with the app live as font resources, and their names are restricted to lowercase letters, digits and underscores. I'll normalise the name by lowercasing it and replacing every other character with an underscore, so "Open Sans" becomes open_sans. I then resolve it with getIdentifier against the app's package, which lets the banner module find fonts the host app ships without a compile-time R reference.

When the identifier comes back 0, I return null rather than throwing. Callers can then keep the default font. The callers in the label and button rendering still need a look so they actually handle null. Tests should pin down the name normalisation, including spaces and mixed case, and the null result for a font the app does not have.